There are two bugs in the favorites delete mode. When a checked row is redrawn, its check icon does not match the item's checked state. Also, if I tap Edit on one tab, switch tabs, and tap Finish, only the tab I end on leaves delete mode, so the first tab keeps its check area showing. Both screens should stay consistent.

In CollectionListviewAdapter.getView, the check area's visibility depends on edit mode, but nothing sets ivCheckIcon from info.isChecked(). A row that gets built again therefore does not show the item's checked state, even though the item itself remembers it. The fix is to set the image in getView on every call: home_more_gouxuan when the item is checked, shape_uncheck_white when it is not. That way the icon is rebuilt from the data and never depends on the state of a recycled view. In FavoriteActivity, the Finish branch calls fragment.resetData(false) only on the current fragment. If the user switched tabs after tapping Edit, the tab where Edit was tapped stays in delete mode. Calling resetData(false) on every fragment in fragmentList is simpler than tracking which tab started edit mode, and calling it on a tab that is not in edit mode should probably do no harm.

In ScreensTest, after a check is clicked, I get a fresh view for row 0 and assert that its drawable came from home_more_gouxuan. Before tapping Finish, I select tab 2 so that the existing Edit/GONE assertions cover the cross-tab case.